The Kotlin code that uses models such as Category and IterableMarketingMessage still calls Java-style getters like getChildType() instead of property syntax. This is noisy and not idiomatic. I want these call sites cleaned up to use Kotlin property access, with the same behaviour.

In CategoryViewModel the child type is read through category.getChildType() in three places. One read decides whether the category can be loaded as is or must be fetched again by stub. The other two, in loadChildren, choose between loadSpecialities and loadSubCategories. Only SPECIALITIES and CATEGORIES start a request. The calls work, but they are Java-style getters in Kotlin code, and the IDE flags them. The same pattern appears where IterableMarketingMessage fields are mapped into MarketingMessage. I'm switching each read to property access, like category.childType, and leaving the null check and the equality comparisons as they are.

This is a call-site change only, so every branch stays the same. The setters on MarketingMessage can stay for now. The rest of the project probably has more getter calls worth a look. Existing tests on the loading paths should pass without edits, because no behaviour changes.